The workspace card still builds on the old Realm workspace model. It reads that model's `image` field and uses an older dropdown item API. Workspaces are moving to a UI-facing model whose icon is a drawable resource, and the dropdown item no longer takes a side flag. The card should render from the new model and compile against the current dropdown item, with its look and behaviour unchanged.

Today this file imports `workspace.model.Workspace` and feeds `workspace.image` to `AsyncImage`. Its edit and delete menu entries call `ValdaToDropdownMenuItem` with `iconId` and an `isIconStartSide` flag, true for edit and false for delete. The project is moving workspaces to `Workspace2`, a plain class that `WorkspaceMapper` builds from the Realm entity. It has `icon` as a resource id, which falls back to 0 when there is no icon, and the id as a hex string. The dropdown item now takes `iconRes` and no side flag. The simplest route is to alias the import, `Workspace2 as Workspace`, so every signature in the file keeps reading `Workspace` and only the field name moves from `image` to `icon`.

An icon of 0 will now reach `AsyncImage` as the model. It is worth checking how Coil handles an Int of 0, probably as an error or empty image rather than a crash. With the side flag gone, the delete item's icon placement now depends on the dropdown item's default, which needs a visual check. Callers of `WorkspaceCard` also need a look, because they must now pass the mapped model. A test should confirm the card renders its icon from `icon` and that the edit and delete menu actions still fire.